Stored login history leaks between tests in the login history activity test class. Whatever one test saves under the history key is still there for the next one. That makes results depend on test order. Each test should start with no remembered logins.

The test class runs under Robolectric. Its test builds a LoginHistoryActivity and expects either a list of stored logins or an immediate close when none exist. The logins live in preferences reached through SharedPreferencesUtils.getInstances(). That is a singleton, so it probably keeps its handle across test methods. As a result, a record written under "historyLoginRecord" in one test can still be visible in the next, and the "no logins" case can fail depending on order.

My fix is a JUnit @After method that writes an empty string to "historyLoginRecord" through the same helper. An empty string presumably reads as "no history", which is the state the empty case expects. I still need to check how the activity parses it. Clearing the key in a teardown covers every test, including ones added later, so I don't have to remember to reset it at the start of each test. The check that matters is that running the tests in any order keeps the empty case closing without a list.